Search, visibility and update modes on ObjectField are compared as bare numbers such as `getSearch() == 4` or `getSearchRequired() == 3`. These are hard to read and easy to get wrong. Each of these checks should use a named constant on ObjectField, and behaviour should stay exactly the same.

In the SalesForce service, the date-interval filter only applies when the field type is TYPE_DATE or TYPE_DATETIME and `f.getSearch() == 4`. A reader can't tell that 4 means a period search. The same literals appear in the Lanvono service, PredefinedSearch, Preference, ObjectCore and ObjectDB, so the meaning is spread across the code as magic numbers. Type codes already have names like ObjectField.TYPE_DATE. The fix is to give search modes the same treatment and compare against ObjectField.SEARCH_PERIOD here. Its value has to stay 4.

I'm replacing the literal in place rather than adding a helper such as `isPeriodSearch()`. That keeps the change mechanical and matches the other call sites I'm converting: SEARCH_NONE, SEARCH_MULTI_CHECK/LIST, SEARCHREQ_*, VIS_BOTH, UPD_READ_ONLY and the ObjectVisibility type constants. The min/max handling, including treating "%" as empty, stays as it is. A test should check that a date field in period mode still produces the ">=" bound, and that other search modes don't.